The consult calendar view's delayed callback reports the wrong date. The day comes from the current calendar state, but the year and month come from other variables, so the emitted "yyyy-MM-dd" string can mix values. Callers need a consistent date. The styled attribute array is also never recycled.

Inside the delayed runnable, the callback string is built from `year` and `month`, which are variables captured from the surrounding scope. The day, though, comes from `CalendarUtils.getDate()`. If those captured values are stale or were set at a different time than the utility's current state, the callback can mix a year and month from one moment with a day from another. That produces a wrong or inconsistent date. I'll read the year, month and day from `CalendarUtils` so all three come from the same place at the moment the callback fires. The existing zero-padding logic stays as it is, applied to the utility's month. I should check that `CalendarUtils.getMonth()` returns a 1-based month, since a 0-based value would be off by one.

Separately, the `TypedArray` from `obtainStyledAttributes` is never released. I'll call `recycle()` right after `mIsClickBefore` is read, since nothing else uses `array` afterwards. A test should change the selected month or year, wait out the 1000 ms delay, and assert the callback string matches the utility's current date. It should cover single-digit months and days padded with a leading zero.